RequestHelper exposes a pile of alias methods: execute, request (three overloads), run, subscribeBound, subscribeWithContext, subscribeWithLifecycle and subscribeWithTask. Each one just forwards to a subscribe overload with the same arguments. Callers pick among them more or less at random, so it looks as if these methods behave differently when they do not. I want one obvious way to start a request: callers use subscribe directly and the redundant names go away. Behaviour has to stay exactly the same at every call site.

Right now RequestHelper has several static wrappers that all return LambdaObserver<T> and just delegate. execute, the three-arg request overload and subscribeWithTask go to the (source, onNext, onError[, onComplete]) forms. The transformer-taking request, subscribeBound, subscribeWithContext and subscribeWithLifecycle go to subscribe(source, transformer, onNext, onError). The one-arg request and run go to subscribe(source). None of them adds scheduling, error handling or lifecycle logic. The names only hint at differences such as "bound", "lifecycle" or "task", and that misleads readers.

I'll delete the wrappers and point every caller at subscribe with the same arguments in the same order. Because each wrapper's parameter list matches the overload it forwards to, overload resolution picks the same target. That holds for the null transformer in SearchActionListener, for the onComplete Action in VideoChatFragment, and for the raw Consumer passed in ReceiverVoiceBinder. I could mark the wrappers @Deprecated instead of removing them, but that keeps the confusion around, and as far as I know they are only used inside the app. I still need to search the whole project, including the files I haven't opened yet, for execute(, request(, run(, subscribeBound, subscribeWithContext, subscribeWithLifecycle and subscribeWithTask on RequestHelper. Any leftover call will fail to compile, which at least makes a miss obvious. The submit method for SingleSource stays as it is.

Tests don't need new behaviour checks. A successful compile is the main guard. If there are existing tests of subscribe with a transformer, they should still show that binding to a lifecycle disposes the observer on DESTROY.